The audio codec info class marks itself as audio with a bare number and picks codec strings through a switch on raw numeric codec ids. A reader cannot tell which codec each branch handles, and nothing ties these numbers to the codec and content-type definitions the rest of the server uses, so a mismatch would pass unnoticed. The other media utilities and the transcoder session are getting the same cleanup. I want this class to refer to codecs and the audio content type by their shared names, with exactly the same results for every codec id.

Today `MediaCodecInfoAudio` sets `type = 8` in its constructor. `toString` checks `codecId==10 || codecId==2` to decide whether to render `audioObjectType` through `AACUtils.profileObjectTypeToString` or as a plain number. The codecs-string method switches on `getCodecId()` with cases 0 through 11 and 15, and each case builds its string from `Base64.valueOf` or `FileChunk.getChars`. Some cases also append the object type. None of these numbers says what it stands for.

The need is readability and consistency. `IVHost` already names these values: content type audio, and audio codecs such as PCM big- and little-endian, MP3, the three Nellymoser variants, G.711 A-law and mu-law, AAC, Speex, and MP3 at 8 kHz. `FLVUtils`, `MediaUtils` and `TranscoderSession` are moving to those names in the same pass, so this class should match. I import `com.lanteza.wms.vhost.IVHost` and put the named constants in place of the literals. Two other options are a local enum or class-private constants. Both would create a second source of truth for ids that are read from the FLV stream, so neither is worth it.

This only works as a pure rename if every constant has exactly the value it replaces: `CONTENTTYPE_AUDIO` is 8, `CODEC_AUDIO_AAC` is 10, `CODEC_AUDIO_MP3` is 2, `CODEC_AUDIO_MP3_8` is 15, and so on down the switch. The constants must also be compile-time `static final int` values, or Java will not accept them as case labels. Two constants with the same value would break the build as duplicate labels, which at least makes such a mistake loud. Cases 1 and 9 stay numeric. These appear to be the ADPCM and one other codec id, and the other files also leave 1 and 9 as literals, so I keep them that way for consistency. Whether `IVHost` defines names for them still needs a look. The `toString` condition keeps the same two codecs, AAC and MP3. Whether MP3 belongs in that profile-string path is a separate question that I am not touching here.

The strings that each case produces stay exactly as they are. I don't reorder branches, and I don't touch the encoded lookups or the arithmetic arguments passed to them. The default branch also stays unchanged, so unknown ids behave as before. Beyond this class, any remaining raw codec comparisons elsewhere in the project probably deserve the same treatment later. That is outside this change.

A test should pin the behaviour down. A new `MediaCodecInfoAudio` reports type 8. For every codec id from 0 to 15, including the unknown ones that fall to the default branch, the codecs string is identical before and after this change, both with and without a positive audio object type. `toString` renders the AAC profile name for codec ids 10 and 2 and a plain number for the others.